The promotion list screen no longer builds. It checks whether the cashier may apply discounts, and whether the current invoice already uses a back-end promotion, in a way that no longer matches how the role permissions and the invoice model declare those members. Bring the screen back in line with those declarations so the project compiles again, with the screen behaving exactly as before.

The fragment asks RolePermissions whether cashier discounts are allowed in two places. The first decides whether tvRightIcon is VISIBLE or GONE. The second is the early return at the top of applyPromotion. Both call it as a function, isCashierDiscountAllowed(). The back-end promotion check reads invoice.isUsePromotionFromBE as a property. The declarations have probably moved the other way. The discount permission now appears to be a property on the RolePermissions singleton, while isUsePromotionFromBE on the invoice is a method. The related callers point the same way: RolePermissions.instance.isRefNoOptional() becomes RolePermissions.isRefNoOptional(), and isEditFlow and isReturnFlow become calls. So I only change how these call sites access the members, with no logic change.

I could add compatibility wrappers so the old call forms keep working. That would leave two spellings of the same check, so I update the callers instead. The two permission checks must stay in step, so that hiding the icon and guarding applyPromotion still agree. The null-invoice rule stays as it is: a null invoice counts as not using a back-end promotion, and the picker opens directly. BasePresenter, PromotionPresenter, SaleScanFragment and InvoiceAdapter need the same kind of adjustment. Any remaining references still need a project-wide search. Beyond a clean build, a test should pin down four things. When discounts are disallowed, the icon is GONE and applyPromotion pushes nothing. An invoice that uses a back-end promotion gets the ConfirmDialog. A null invoice goes straight to the picker.